Password login crashes when the sign-in response comes back with an empty phone number list. The crash happens when the app moves to the next screen after a successful sign-in. Those users should continue as normal, and the next screen should simply have no phone number data.

After a successful sign-in, PasswordLoginV2Activity builds the intent for the next screen. It passes the password, the org name and logo URL from the extras, then signInResponseModel.phoneNumber[0], then the whole response model. Indexing with [0] assumes the server always returns at least one phone number. For accounts with none, the list is empty, so this throws an index-out-of-bounds exception and the login flow dies right after authentication succeeds.

I'll take firstOrNull() and fall back to a default-constructed PhoneNumberResponseModel. The receiving side probably expects a non-null model, so passing null could just move the crash there. I still need to confirm that PhoneNumberResponseModel has a no-arg constructor with sensible defaults. I also need to check that the next screen handles a blank phone number. A test should cover two cases: an empty phoneNumber list navigates without crashing and passes an empty model, and a non-empty list still passes the first entry.